The parameter names on the `_elementOverride` and `_classifierGenericType` setters vary across the generated interfaces and implementations. They show up as `path`, `property`, `properties`, `param`, `ones`, `rez`, `eles`, `outValue` and `lambdaFunction`. That makes signatures, generated docs and IDE hints confusing and inconsistent. Every single-value and iterable setter overload should use one uniform parameter name.

Right now the single-value and `RichIterable` overloads of `_elementOverride` and `_classifierGenericType` take parameters named after whatever context they were emitted in. In the introspection test interface for C that name is `path`. Elsewhere it is `property`/`properties`, `ones`, `rez` and so on. None of these describe the argument. In the implementations, the iterable overload simply forwards `getFirst()` to the single-value setter. Some comments there note that an empty iterable yields null and clears the property, and that later elements are ignored. A misleading name like `path` or `lambdaFunction` hides that this is just the value being set.

I'll rename every one of these parameters to `val`, in interfaces and implementations alike. Java parameter names aren't part of the signature, so overriding, overload resolution and callers are unaffected. The forwarding bodies only need their references updated, and the `getFirst` semantics stay as they are. The remaining generated classes and interfaces with these setters need the same treatment, probably through whatever produces them, so no stray names are left. There is no behaviour to test beyond compilation. A check that the generated setter parameters are consistently named `val` would keep this from drifting back.